The provider code builds and parses content URIs through a scattered set of small per-table helper classes, one for cup sizes, one for drink logs, and others for target amounts, weather, lifestyles, weights and blog posts. It also relies on a separate database helper. The phone-side wear sync code leans on the same scattered helpers. This makes the data contract hard to find and easy to get out of step. I want one coherent contract for all tables and their URIs, and a clearly named database class, used everywhere. Inserts, id lookups, de-duplication and database reset must behave exactly as they do now.

Today the provider's `insert` returns new row URIs through `CupSizeUri.withId`, `DrinkLogContract.withId`, `TargetAmountUri.withId`, `WeatherUri.withId`, `LifestyleUri.withId`, `WeightUri.withId` and `BlogPostUri.withId`. The single-row routes in the selection builder pull the id back out with the matching `idOf(uri)` and turn it into an `_id=?` clause. The cup size insert path runs a duplicate check through the provider's own `query` against `CupSizeUri.CONTENT_URI`, matching on every listed column. The database itself comes from `DatabaseHelper`. It is created in `onCreate` once `NotificationGate.isAvailable` passes, rebuilt after `deleteDatabase` in the reset branch of delete, and rebuilt again in the static `resetDatabase`.

The trouble is not a wrong result but the shape of the code. Each table has its own tiny URI class, and drink logs use a differently named "Contract" class. The wear listener and sync service import the same pieces. Nothing in one place describes the whole schema. I will group them under `HydrocoachContract`, with nested `CupSizes`, `DrinkLogs`, `TargetAmounts`, `Weather`, `Lifestyles`, `Weights` and `BlogPosts`. Each nested class carries its `CONTENT_URI`, a URI builder and an id getter. The database class becomes `HydrocoachDatabase`. That mirrors the usual Android contract layout, and every caller then has one import instead of several.

I could keep the old classes as thin forwarders, but then two names would exist for every URI and the confusion would stay. Since every call site in the provider and the wear services gets touched anyway, I will switch them all in one go. The builder names are not uniform: `buildCupSizeUri`, `buildDrinkLogUri` and `buildBlogPostUri` sit beside `buildTargetAmountIdUri`, `buildWeatherIdUri`, `buildLifestyleIdUri` and `buildWeightIdUri`. I will leave that naming as it is rather than widen the change.

The key thing to protect is that the URIs are identical to what the old helpers built and parsed. The comment in the selection builder relies on the id being the last path segment, so "drink_logs/42" must still become `_id=42`. `getDrinkLogId` and the others need to read the same segment that the `build...` methods append. The returned insert URIs are probably also matched by observers and by the URI matcher, so their paths must not drift. The cup size duplicate lookup has to keep querying the same content URI, or it would stop finding existing rows and produce duplicates. The database class must keep the `deleteDatabase(context, prefsName)` static and the same constructor. Otherwise the reset path, which closes the helper before deleting the file, would change behaviour.

Other code has to move with this. The wear data listener and the wear sync service switch to `HydrocoachContract.DrinkLogs.CONTENT_URI` and friends, while still wrapping it with `DrinkLogUris.asSyncAdapter`. Their data layer paths move to a single `Endpoints` holder in the same spirit. Those files also pick up the androidx `NotificationManagerCompat` and the joda-time imports. Cup and drink log projections get named constants so index-based reads have a documented column order. Any other user of the old URI classes or `DatabaseHelper` still needs a look, because leftover references will not compile.

A test should pin down the round trip for every table: insert a row, take the returned URI, and confirm the id getter gives back the same id and that a query on that URI returns that one row. A second test should insert an identical cup size twice and check that de-duplication still finds the first row. A third should run the reset path and confirm a fresh database is usable afterwards.